The download-screen controllers depend on a project-specific `Clearable` contract for teardown. That keeps them out of standard resource handling such as try-with-resources, and means anything that manages their lifetime has to know about our own interface. `PlayableBundleController` and its siblings should expose teardown through `java.io.Closeable` instead.

Their event pipelines also lean on many single-purpose stage classes whose names tie them to one controller. These should move to the shared, reusable pipeline stages.

Nothing visible should change: the same events are selected, mapped and forwarded, and the same subscriptions are released on teardown.

`PlayableBundleController` builds its pipelines in the constructor. It combines the `SavedRecord` and `Torrent` subjects into `bundles`. It derives a downloaded-list stream and forwards it back into `events`. It turns remove clicks and action clicks into requests by reading the bundle property off each click and then mapping it. Finally, it runs export jobs through `FileCopier` on the `x.b.q.a.b_4` scheduler and reports results via `ControlNotifier`. Every subscription goes into the `disposables` composite. The class declares `Clearable`, which is our own interface, so teardown is reachable only by callers that know that type.

The trouble is that each stage is a one-off class named after its use: `DownloadedListForwarder`, `RemovePlayableBundleForwarder`, `BundleActionForwarder`, `RemoveClickedBundle`, `PropertyGetter` and so on. Their bodies are mostly generic, such as "cast to type", "read a property" or "push onNext into the subject". The sibling classes (`ActivityClickGuard`, `PlayableBundleHandler`) are moving the same way to shared stages like `OnNextForwarder`, so this controller should use those too.

For the lifecycle, I'll switch the implemented interface to `java.io.Closeable` and keep `x.b.k.b` and `Marker` as they are. This matches what the siblings do. `Closeable` requires a `close()` method that may throw `IOException`, so the existing teardown override probably needs to be named `close` and keep its body. I still need to check that method, and every call site that holds these controllers as `Clearable`. If some registry clears a list of `Clearable` objects, it has to accept `Closeable`. The alternative is to keep `Clearable` as a thin alias of `Closeable`, but that leaves two names for one idea, and the siblings are dropping it outright.

For the stages, this controller uses `DoneSelector` with `TorrentListWrapper` for the downloaded list, and `OnNextForwarder`, `OnNextRelay` and `OnNextAdapter` as the three forwarders. The click filters become `PlayableBundleCast` and `PlayableFilter`. Property access uses `BundleAccessor.BUNDLE_PROPERTY` and `BundleAccessor2.BUNDLE_PROPERTY`, wrapped in the shared `app.list.FunctionMapper` instead of `PropertyGetter`. The request mappers become `DeleteConfirmMapper2` and `ExportLocationMapper`, and `JobCast` replaces the export filter. Two of these expose a lowercase `instance` field rather than `INSTANCE`, so I have to reference them as they actually are. I'll keep the odd `getter != null ? new FunctionMapper(...) : getter` construction as it is, since it only affects how the property is wrapped.

The edge cases are about behavioural equivalence. Each replacement stage must filter or cast to the same event type as the one it replaces. If `PlayableBundleCast` matched a broader type than the old remove-click filter, the remove pipeline would fire on unrelated events. The forwarders must push into the same `events` subject. The export chain must keep the `b_4` scheduler before `FileCopier` so copying stays off the caller's thread. The order of the `p_2.a(..., this.disposables)` registrations stays unchanged. The old stage classes can be deleted only once nothing else references them, which still needs a search across the project.

A test should drive each pipeline through the event subject and check the output. A remove click carrying a bundle should produce exactly one confirm-style request. An action click should produce an export-location request. An export job should reach `FileCopier` and then `ControlNotifier`. A downloaded-list update should be re-emitted. The test should also pin down that closing the controller disposes the composite, so that no further events are forwarded after `close()`, and that the controller works in a try-with-resources block.